The PIONEER printer service tests have no coverage for asynchronous printing. With async mode on, a receipt print should still reach the device, and the output-complete event should be delivered to listeners. Without a test, regressions in this path go unnoticed.

The test class already checks synchronous operations such as bar code printing. It does this by calling markOutput and then inspecting printed() for the bytes sent. Nothing covers the path where setAsyncMode(true) is set, which is where printNormal returns before the data is written. In that mode, completion is only signalled through an OutputCompleteEvent. I want a test that registers an output-complete listener and collects each event's getOutputID into a CopyOnWriteArrayList. I use that list because the event probably arrives on a different thread. The test then turns on async mode, prints "later\n" to the receipt station, and waits until one ID has arrived.

Only after the event arrives can the test assert that printed() contains "later". Checking earlier would race the worker. The test depends on a waitFor helper that takes the list and an expected count. Whether it exists with that signature, and how it times out, still needs a look. Because the test waits on the event rather than sleeping, it pins down two things: the completion event fires, and the data has been written by the time it fires.